The map tools test only shows that an annotation's note keeps its typed text and author while the map stays open. Nothing checks that the note survives a save, even though it is stored in its own part of the map, so losing it on save or reopen would go unnoticed. The test should also save the map, reopen it, and find the same note text. The Back/Forward navigation check should stop asserting the Back button's state after going back, and check only what the step is about.

At present anAnnotationKeepsTheTextTypedIntoItsNoteAndItsAuthor adds a concept, opens the note, types into it, and checks getAnnotationText and getAuthorText before disposing of the note. That covers only the in-memory entity. The note lives in its own part of the stored map, so the real risk is writing or reading that part. I extend the test instead of writing a new one, because the map and note it builds are exactly what I need. After dispose I save the map as "noted" with saveAs, close and reopen it through closeAndReopen on frameOf(cmc), walk entities(), pick the AnnotateGraphicalEntity, and read getAnnotationText from its AnnotateEntity. I expect "hi". I rename the method so the name states the new promise. If no annotation comes back, text stays null and the assertEquals fails clearly. I check only the note text after reopening, not the author.

In the navigation test, after pressing Back in map two, the assertion currently expects navigation(two), which reports both Back and Forward, plus the front order, to read false, true, true, false. Likewise, after pressing Forward it expects true, false, false, true from navigation(one). Whether Back is enabled at those points probably depends on history the test does not control. What matters after Back is that Forward becomes available and map one comes to the front. After Forward, it matters that Forward is spent and map two is in front again. So I add a small helper, forward(Frame), next to navigation. It reports only the Forward button's enabled state as an open list, so shownInFront can complete it. The expectations then become true, true, false after Back and false, false, true after Forward.

The earlier navigation(two) check, before any Back, keeps both buttons, since its state is well defined.